The subscription store's shared instance is now reached as `SubscriptionStore.INSTANCE` rather than `instance`. The question list presenter still uses the old name, so it no longer compiles. Saving, adding and removing subscription ids must keep behaving exactly as before.

QuestionListPresenter reaches the shared subscription store in three places, all through `SubscriptionStore.instance`. It saves the subIDs from a parsed response, even when the list is empty. On a follow call, it adds the id only when the body is exactly "true". On an unfollow call, it removes the id only when the body is exactly "true". The singleton is now exposed as `INSTANCE`, so each of these call sites has to be renamed. That name probably comes from a Kotlin `object` or an enum-style singleton. I could add an `instance` alias on the store instead, but that would leave two names for one object. The other callers are also being renamed: QuestionColumnListFragment, QuestionAdapter, SubscribeAdapter, SubscribeItemAdapter and the question detail screen. So I rename here too.

Nothing in the logic changes. The ids are still built as `id + ""`, and the button states stay 2 for followed, 0 for unfollowed, and the earlier state for any other response. A grep for `SubscriptionStore.instance` across the project should come back empty. A test should check that a "true" follow response adds the id and sets state 2, and that any other body puts the button back to its earlier state.